The search screen's presenter doesn't compile against the current data layer and RxJava 2 API. It calls data-manager and YouTube API methods under names that no longer match, and it chains the search request through unclear single-letter calls and scheduler references. Search should again run the video query off the main thread, deliver results on the main thread, and load recent searches, using the standard Rx calls.

Right now `loadRecentSearches` calls `dataManager.init(activity)` and subscribes through `.a(...)`. `searchVideos` calls `.search(...)` and then two opaque `.b(...)`/`.a(...)` hops with scheduler references whose meaning I can't read off the names. The observers are already typed as `SingleObserver` with `Disposable`, so only the call chain is out of step. The repository and the container and detail presenters are moving to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The detail presenter is also renaming its API call to `getPlaylistItems`. So I'm aligning this file with that: `loadFolders(activity)` for recent searches, `searchVideos("snippet", "50", "video", query)` for the request, plus the io and main-thread schedulers and their imports.

I'm keeping the behaviour as the comments describe it. The request still asks for up to 50 video results with snippets. Errors from the recent-search load are still dropped, so the list stays as it was. I still need to check that the data manager and the YouTube service interface actually expose `loadFolders` and `searchVideos` with these signatures. A test should override the io and main-thread schedulers with trampoline schedulers, then assert that a successful search reaches the view and that recent queries are delivered.